The payment screen and the code around it need more from an in-app product than it carries today. It should know which bundle it is sold for, where its offer is listed, which issues it covers, the store's offer, and the server's description and price. Without these, offers cannot be built or ordered.

Today IapProduct is a plain data class. Its constructor holds the product's fields, ending with the isSubscription, isNonConsumable and isRenewable flags, and it has no body. Code that builds the offer list probably expects to read an owner id, a sort order, the bundle's issues, the store's product details and text for description and price. None of these exist on the class.

I will add them as mutable properties in a class body rather than as new constructor parameters. That way existing call sites keep compiling. The data class's equals, hashCode and copy also stay tied to the constructor fields, and callers can fill the new values after construction, once sorting or store lookups run. One side effect is that copy() will not carry them over.

The ownerId property starts from internalBundleId, so a single issue's product stays null. Without a billing client, SkuRepository answers with no details, so productDetails defaults to null. sortOrder defaults to 0 and issues to an empty list. I still need to check that billing.PeriodOffer exists and that the callers set these properties. A test should pin down that ownerId equals internalBundleId right after construction, that the other defaults hold, and that equality ignores the new fields.